Keyboard handling in the auth screens goes through AuthUtils helpers with overlapping names: hideKeyboard, closeKeyboard, showKeyboard and showKeyboardForView. Screens like the password check dialog should use the shared core keyboard utility, so that keyboard behaviour is consistent across modules and the auth-specific duplicates can be retired.

In this password check fragment, the toolbar's navigation click listener calls AuthUtils.hideKeyboard(it.context) and then dismisses the dialog. The same pattern appears in several sibling fragments. PasswordCheckBottomSheetFragment, SmsCheckAccessBottomSheetFragment and the migration password sheet all hide the keyboard and then dismiss. BaseAuthFragment uses a differently named closeKeyboard before going back. I want one entry point for keyboard hiding and showing, so I'm moving every call site to KeyboardUtils in com.vk.core.util rather than keeping auth wrappers or consolidating inside AuthUtils. Here that means swapping the call and replacing the AuthUtils import with KeyboardUtils. This file has no other AuthUtils use that I'm changing, so the import can go.

The order must stay the same: hide first, then dismiss, so the keyboard doesn't linger over the screen beneath. The call takes the view's context, so I need to check that KeyboardUtils.hideKeyboard accepts a Context and behaves like the old helper. A test should pin down that tapping navigation closes the keyboard and dismisses the dialog.